The add-person form drifts out of step with what the user actually picked. When the project is filled in from the stored login project, the team-group list never loads for it. Picking a management-staff role shows the first work-type label but keeps the old work-type code. A later request sends the stored project id rather than the project chosen on the form. The saved person should match what the form shows.

Three places in AddPersonActivity let the visible state and the submitted values diverge. In the branch that prefills projectId and tv_projectName from the "user_projectid"/"user_projectname" preferences, nothing fetches team groups, so that list probably stays empty until the user reselects a project. I will call requestTeamgroupData(projectId) there. I assume that is the same loader the normal project-pick path uses, which I still need to check. In the role dialog, when currentType contains "管理人员", nice_spinner_work is set to the first label of Config.getadminWorkTypeCodeList(), but currentTypeWork keeps its previous value until showTypeCode runs. I will also set currentTypeWork from that entry's getDictValue(). The change stays inside the existing non-null, non-empty guard, so an empty list leaves both the label and the code untouched.

The request that posts prjCode and workNos currently reads "user_projectid" from preferences again, ignoring any project picked on this form. I will send the projectId field instead. That means projectId must be set on every path that reaches this call, so I need to confirm no path leaves it null. Tests should check three things: the prefilled project triggers a team-group load; picking a management role without opening the work-type picker submits the first admin code; and choosing a different project sends that project's id as prjCode.